The barber's Services screen shows nothing. The fragment only holds the shared static fields for the selected service's id, price and time, and never builds a view, so a barber who opens Services cannot see what they have saved. They also cannot reach the catalogue to add more. I want the screen to show the barber's saved services split by category, with a Women tab and a Kids tab. It also needs a way to browse the catalogue, with sub-services, for the category that is currently shown.

Right now ServicesFragment is an empty Fragment subclass. It only keeps the static Service_id, service_price and service_time strings that other screens read and write, and it never overrides onCreateView. The per-category lists already exist as WomenFragment and KidsFragment, and edits go through Edit_service, which takes the category under "service_tpe". Nothing hosts those lists, so the screen stays blank. The fix is to inflate a services layout holding a ViewPager and a TabLayout, back the pager with two child pages, and hook the tabs up with setupWithViewPager. The code has no men's category, so I keep it to Women and Kids and say so in the class comment.

For the pager I use FragmentPagerAdapter on getChildFragmentManager(). The child manager matters because these pages are nested inside a fragment that the activity swaps in and out. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab gets resumed. Two fixed pages don't need FragmentStatePagerAdapter. The browse control opens After_Clik_Service_NameFragment in R.id.fragment_container and adds it to the back stack, so Back returns here. It passes the category the way Add_Service does, as "women" or "kid" depending on pager.getCurrentItem(). I still need to check that After_Clik_Service_NameFragment actually reads that "service" argument. That fragment also needs its service_name view bound in onCreateView, or it will break when opened this way. The fragment_services layout, with services_pager, services_tabs and browse, has to exist too.

Tests should open Services from the barber home as a logged-in business. They should check that a saved women's service appears only on the Women tab and a kids' service only on the Kids tab. Adding a catalogue service, with a price and a time, should make it show up under its category with that price and time. A save with no price should store nothing.